Several test classes each build a Lesson set to a given lesson number and level by hand, mostly through their own identical private helper. The copies can drift apart. Every test should build such a lesson one shared way, with no change to what the tests check.

Right now TrainingActivityTest's open method creates a Lesson inline, sets its current lesson and level numbers, and puts it into the intent as "obj_lesson". ListTrainingsActivityTest does the same three lines inline. ScreensTest, GrammarTest and LessonTest each declare their own private static lesson(num, level) with the same body. All of these classes already extend AppTestCase, so the natural home is one protected static lesson(numLesson, numLevel) there, which needs an import of the grammar Lesson class. I prefer this to a separate test utility class because the shared base is already what ties these tests together.

Each private copy has to go, or the class would not compile, since a private static method cannot hide a protected one. The call sites then resolve to the inherited one. The inline construction in TrainingActivityTest.open becomes a call inside putExtra. In ListTrainingsActivityTest only the first three lines change, and the score, right-answer and status setters stay as they are. Imports of Lesson that become unused in some test files probably need a look. No new test is needed. The existing tests passing unchanged is what shows the helper builds the same object.